The Function1 lambda classes in the kotlin.jvm.internal package extend a lambda base class imported from several different app packages (app.icons, X, common), not one shared base. They should all extend kotlin.jvm.internal.Lambda, so the lambda hierarchy is consistent and the scattered duplicates are no longer relied on.

Right now AsS61S1200000_17 extends app.icons.LambdaBase and implements Function1. Its siblings in kotlin.jvm.internal extend LambdaBase types that come from app.icons, X or common, depending on the file. So classes that play the same role have unrelated parents. Anything that checks for Lambda, or relies on its arity, will probably treat them inconsistently. I can't assume the three LambdaBase classes behave identically without looking at each one.

The fix is to swap the import and the extends clause to kotlin.jvm.internal.Lambda in every one of these classes, leaving the fields and the kind dispatch untouched. I'm not choosing one of the existing LambdaBase copies as the canonical base, because that would keep app-package coupling inside kotlin.jvm.internal. The import I add names the class's own package, so it's redundant but harmless. I still need to check how each constructor calls super. If Lambda expects an arity argument, then every constructor has to pass the right value, which should be 1 for Function1. Once no class uses the old LambdaBase types, they may be removable. A test should show that instances are Lambda instances and that invoke still runs the body chosen by kind.